When a viewer attaches a surface to the crop tool, it should lay the image out and post a frame only when the image, the crop region or the view actually changes. Today the frame renderer never marks the snapshot as drawn and overwrites the zoom with the frame time. That probably means frames keep being posted on an idle tool and the zoom is corrupted.

CropFrameRenderer.render copies snapshot.version into appliedVersion and stores the view matrix version in sequence. It then assigns the frame time to snapshot.zoom. It never clears snapshot.dirty. Whatever decides whether to post the next frame probably keeps seeing a dirty snapshot, so an idle tool keeps posting. The zoom also ends up holding a timestamp instead of a scale. The fix is to have the renderer clear dirty and leave zoom alone. The actual drawing still depends on the native GL target, so the task only records what was shown. I'll update its doc comment to say that.

In CropToolTest I'll attach a fake RenderHost whose screen context is 300×200 at scale 1. Its submit runs the task inline and counts frames. After submitImage, the selection should become Bounds(0, 0, 30, 20), which shows the image was laid out. Next I let things settle, take the frame count, and check that it stays the same over a further pause. Last, applying FlipX has to produce at least one new frame. I'll wait for that with await and a short polling delay rather than a fixed sleep, and release the tool afterwards.